Opening a gate's log history crashes when the configured gate has no location. That happens for a standalone gate entry that holds a single gate. The log should open for these gates too, using the gate's identifier, instead of failing on the missing location.

Right now the handler builds GateLogHistoryFragment.newInstance with the address, configuredGate.getLocation().getObjectId(), and the gate identifier. It assumes a location always exists, and the comment even says there is no identifier fallback. Configured gates without a location are real, and nearby code is learning to handle them: fetchGate fetches the single gate directly, and the admin-state change sends the first gate's identifier when there is no location. For such a gate, this line dereferences null. I don't want to skip the screen or invent a location. The identifier is already passed in, so the log can be read by identifier, and I pass null for the location id when getLocation() is null.

The fragment still needs a look. Its newInstance and whatever loads the log must accept a null location id and query by identifier, probably without putting a null key into cloud params. A test should open the log for a location-less gate without crashing and check that it queries by identifier. Gates that have a location should behave as before.